For a signed-in user with past orders, the home screen lists those orders as a plain vertical run of cards. We want them in a swipeable reorder-tile pager, one order per page, that shows the order's items and opens that order's details when tapped. This is the reorder shortcut the home screen is meant to offer, and it needs an end-to-end test covering it.

Right now HomeSectionsList emits one Card per entry in orderTiles through itemsIndexed. Each card shows the order date and the joined menu item names, and a click calls onProductClick with the list index. I'm replacing this with a single list item, added only when orderTiles is non-empty, that holds a HorizontalPager. Each page renders HomePagerItem for the viewModel, given a click handler and the spacing value. The page hands back a tile rather than an index. I'm not assuming the page index matches the order's position, so I map the tile to an index by looking up the matching orderId in viewModel.orderTiles. I remember that lambda on viewModel so it isn't rebuilt on every recomposition. The page card itself, showing date and items and clickable, lives in a separate composable.

The test I'm adding to AccountsStartTest pins down the whole path. It creates an account, then places an order directly through ApiService with a Retrofit client pointed at the ApiHost.PROPERTY base URL, for location 2 with item "2-cobb". Then it signs in through the UI and waits, with awaitLaidOut rather than await, until the greeting screen shows "Cobb Salad", since the pager has to be laid out before its text is reachable. Finally it clicks that text and expects orderDetailsFragment. That checks both that the past order appears in the pager and that a tap on it opens the order details screen.